The feed presenter schedules its network calls through scheduler helpers imported from the `mainthread` and `scheduler` packages (`MainSchedulers`, `BackgroundSchedulers`). The rest of the app is moving off these one-off wrappers in favour of the project's common `app.scheduler.Schedulers` for background work and RxAndroid's main-thread scheduler for callbacks. This presenter should use the same two. The behaviour must not change: requests still run off the UI thread, and results still arrive on the main thread where the view is updated. The aim is for every presenter to depend on one consistent set of schedulers.

Right now every feed request in this presenter, whether latest, category, new-best, newest-caster or rank-team, follows one pattern. Each subscribes on `BackgroundSchedulers.background()` and observes on `MainSchedulers.mainThread()`, and then hands off to a subscriber. The comment above the latest-feed call says what matters. Network work runs in the background and callbacks land on the main thread, so the subscribers can call methods like `view.onBusinessFailed` directly.

The problem is not a bug in the threading. It is the dependency on these wrapper classes. Sibling presenters are being moved to `app.scheduler.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this file keeps importing `mainthread.MainSchedulers` and `scheduler.BackgroundSchedulers`, the old helpers can't be retired, and the codebase goes on carrying several names for the same idea.

I'll replace the two imports and use `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn` in all five chains. I'm picking computation to match what most of the other migrated callers use, such as the invite, group, pop and medal code. A couple of other callers use `io()`, which would arguably fit blocking network work better. Keeping this presenter in line with its closest siblings is the lower-risk choice, though, and it can be revisited across the board later. I won't restructure the subscriber objects or the subscription fields (`latestChartSubscription`, `categorySubscription`), because their lifetimes should stay exactly as they are. Three of the calls don't keep their `Subscription` at all. That's existing behaviour and outside this migration.

On edge cases: the `observeOn` target must really be the Android main looper, or the direct view calls in `onBusinessFailed` and the success paths would break. RxAndroid's `mainThread()` gives that guarantee. I should also check that nothing else in this file still refers to the old imports, since a leftover reference would fail to compile once the imports are gone. Whether `app.scheduler.Schedulers.computation()` is bounded the way the old background scheduler was is worth a quick look. If it's a small fixed pool, several concurrent feed loads will queue up rather than run in parallel.

A test should check two things for each feed method. First, the upstream work happens off the main thread. Second, the subscriber's callbacks, including the failure path that calls `view.onBusinessFailed(message)`, run on the main thread. The usual way is to override the schedulers through the Rx plugin hooks, or to run it as a Robolectric test with a controlled main looper. That confirms the swap keeps the same contract as before.